Tapping a city in the region picker is broken now that the select-city list view has been reworked. The task that loads the next level still reaches into that view through an old adapter field and asks it for a loading dialog under a name it no longer offers. It also points its notice dialogs at an icon the app has replaced. The picker needs to work as before. Tapping a province or city should open the next level with the correct path and level. Failures should show the notice with the app's current alert icon. The loading dialog should always close afterwards.

Today `LoadCityListTask.run` takes the id of the tapped row from `cityHolder.adapter.cities` at `cityHolder.position` and asks `ApiClient.getCityList` for the children of that city. If the status is not successful, it shows an `AlertDialog` with the server's message. If the result has cities, it temporarily appends the tapped city to the selected path. It then prepends that path to `result.cities`, puts `level + 1` and a clone of the path as "preCity" into a bundle, removes the appended city again, and starts `BaseActivity` for result with 60234. If there are no cities, it shows the `lack_of_information` notice. The loading dialog is dismissed at the end of the try block and again in the catch.

The reworked `WeShopSelectCityView` now exposes static accessors `getActivity`, `getLevel`, `getSelectedCities` and `getProgressDialog`, each taking the view. The task still calls `getLoadingDialog`, which is gone. It also reads the view from `cityHolder.adapter.selectCityView`, but the adapter now keeps the reference under the field `activity`. That name is unclear for something passed to accessors typed on the view. I still need to check in `CityListAdapter` that the field really is a `WeShopSelectCityView`, or none of these calls will compile. The `exclamation` drawable is also being replaced by `alert_icon`, so both notice dialogs need the new resource. I should confirm `alert_icon` exists in the resources.

I could bring back a `getLoadingDialog` alias on the view so that this task needs fewer edits. The other reworked views, the receiver address management and detail views, already name the same accessor `getProgressDialog`. Matching that keeps one name for the same idea across the app, so I'll update every call site here instead of adding an alias. Every use of the old adapter field switches to the new one. I'm changing nothing else in the flow.

The ordering around the selected path is the delicate part, and it must stay exactly as it is. The tapped city is added to the list the view owns, and that same list is used by `addAll(0, ...)` and by `clone()`. Only after both does the code remove the last element, so this level's path is unchanged once the next level opens. The clone matters because "preCity" must not share the list that the removal then shrinks. Retargeting the field doesn't touch that logic, but I'll check that each of the five `getSelectedCities` calls points at the same view. At level 0 the list starts empty, because the owner passes an empty `ArrayList` as "preCity". The pushed path then has one element and the new level is 1, which matches the doc on the view.

The dismiss has to stay on both paths. If `getCityList` throws or the cast to `CityItem` fails, only the catch closes the dialog, so the catch must call the renamed accessor too. Apart from the adapter, the drawable and any other callers of `getLoadingDialog` are probably also affected, and a project-wide search should find them.

A test should tap a city whose fetch returns children. It should assert that the started intent carries "level" one higher than the current level, and that "preCity" ends with the tapped city. It should assert that the cities list begins with the path, and that the view's selected list is the same size afterwards. A failing status should produce a notice with `alert_icon` and the server message, and an empty result should produce `lack_of_information`. In every case, including a thrown exception, the progress dialog should end up dismissed.